Fragments and activities pass bare numbers, such as 2 to loadAdMobAds and 3 to AlertDialogHelper.confirmDialog, to pick an ad animation or dialog behaviour. Some callers even pass Gravity.LEFT as that mode. These calls should say plainly what they mean so readers and maintainers don't misread them.

In ReferAFriendFragment the ad setup calls super.loadAdMobAds(2), and the success dialog after submitting a friend's details passes 3 as the dialog mode. Neither number says what it does. The same pattern is spread across ChangePasswordFragment, ComplaintSubmitFragment, UserInfoFragment, WelcomeFragment, ContactUsFragment and the account activities. A few of those pass Gravity.LEFT where a dialog mode is expected, which works only because the integer values happen to line up. I'll use named constants: SLIDEDOWN, presumably defined in BaseFragment, for the ad animation, and AlertDialogHelper.CONFIRM_DISMISS, CONFIRM_FINISH and CONFIRM_REDIRECT for the dialog modes. Callers change their arguments rather than getting a new method per mode, so confirmDialog's signature stays as it is.

The risk is picking the wrong name. Each constant has to keep the value the old literal had: SLIDEDOWN must equal 2 and CONFIRM_DISMISS must equal 3. The Gravity.LEFT callers need a look to confirm they really meant dismiss. Once the constants are used, the Gravity imports can go. A test should check that each dialog still dismisses, finishes or redirects as it did before.